When a setting widget inherits hide, disable or custom rules from its parent while having a rule of its own, any field the widget leaves unset gets merged into a broken expression beginning with "null||" (or "||" when the field is an empty string). The widget should simply take the parent's expression when its own field is empty, so inherited rules evaluate correctly.

In the branch where this widget already has a rule and the parent's hide, disable or custom field is non-empty, the code builds the merged field by plain concatenation of this.rule's field, "||" and the parent's field. When the widget's own field is null, Java's string concatenation yields "null||parent". When it is an empty string, the result begins with a dangling "||". The existing comment even notes the null case. Those strings are then passed to setHide, setDisable or setCustom, and the data keys are collected through getHideDataKeys, getDisableDataKeys and getCustomDataKeys. A malformed expression probably breaks evaluation, or pulls a bogus "null" key in during extraction. I still need to check how those getters parse the text.

The fix is a guard on each of the three fields using TextUtils.isEmpty, which covers both null and "". If the widget's own field is empty, I use the parent's expression unchanged. Otherwise I keep the "own||parent" form. I'm rewriting the stale comment to match. A test should pin down all three fields with a null own value, an empty own value and a non-empty own value, and check both the resulting expression and the collected data keys.